Change-list operations such as PushArgOp take their applier as a local NodeApplier type instead of the Compose runtime's own Applier. Because of that, the runtime's applier cannot be passed to them directly. Operations should accept the runtime applier type so they fit the real runtime without adapters.

PushArgOp overrides SlotOperation.apply, which takes OpArgs, a NodeApplier, a SlotWriter, ScopeState and an OperationErrorContext. The body only moves the cursor with advanceBy, using the first int argument as a relative offset, and never touches the applier. The problem is therefore purely the signature. The parameter is a project-local interface, even though SlotOperation is documented as modelling the runtime's change-list Operation. I could wrap the runtime applier in a NodeApplier adapter, but that adds an indirection at every call. Typing the parameter as androidx.compose.runtime.Applier<Object> is simpler.

The abstract method in SlotOperation has to change, and every override has to match it, including PushScopeOp and probably other operations. Each file needs the Applier import. The same idea appears elsewhere, with HandlerThreadFactory moving to Guava's Supplier<Object>. Any callers that still build a NodeApplier need a look. A test should check that PushArgOp still advances the cursor by exactly the argument and leaves the applier untouched.